The device info and configuration models label their JSON keys with a project-local annotation instead of Gson's own one. Fields like `is_first_time_setup` and `privacy_policy_accepted` should map through the standard Gson naming annotation, so that wire names are handled consistently by the JSON library.

Right now `DeviceCoreInfo` marks `isFirstTimeSetup` and `privacyPolicyAccepted` with `@NameAlias`, a project-local annotation, to give them their snake_case wire names. The `WifiStatus` usage has `value` and `alternate` members, which matches Gson's `@SerializedName`. So I'll move every model onto `com.google.gson.annotations.SerializedName` and stop depending on the local one. I'm not keeping `NameAlias` alongside it, because two annotations for one job invite drift.

This touches every file that imports `NameAlias`, including `DeviceInfo`, `UpdaterInfo`, `Configuration`, the status classes and the enums `WifiMode` and `DeviceAppMode`. In this file it's just the import and two annotation swaps, and the key strings stay the same. The remaining `NameAlias` references across the project still need a look before the type can go. A test should deserialize JSON containing `is_first_time_setup` and `privacy_policy_accepted` into `DeviceCoreInfo` and check both Booleans. It should also check that missing keys leave them null.